The action-provider visibility listener is still referenced under the package b.e.h, while the menu code that uses it and the related view types are meant to live in the core view package. Having one type reachable under two unrelated package paths is confusing and leaves every user of it open to mismatches. Every place that names this listener, including the menu-item wrapper and the menu's own visibility listener, should refer to it in the core view package. Behaviour must not change: visibility changes should still reach whoever registered, and clearing the listener should still stop notifications.

In ProviderVisibilityWrapper the listener field has the type b.e.h.b_2.b_3. The method a(listener) stores it and passes either this wrapper or null to setProviderVisibilityListener, depending on whether the listener is null. onActionProviderVisibilityChanged reads the field once into a local, checks it for null and hands it to the static notifyVisibilityChanged, which calls the listener's onActionProviderVisibilityChanged. There are also several notifyVisibilityChanged overloads that take extra primitive parameters and do nothing useful, and they all name the same type. The meaning of b.e.h is unclear. What matters is that the interface should be addressed as androidx.core.view.b_2.b_3, so every reference has to move to that name together.

The code writes the type fully qualified everywhere, so I keep that form and only change the package prefix. I don't switch to an import. That keeps the edit mechanical and matches what ActionProviderVisibilityListener does in its implements clause. If I missed an overload, the signatures would no longer line up with the field and the call site, and the build would break or resolve to the wrong method, so all four notifyVisibilityChanged signatures change along with the field and a(). The logic stays exactly as it is. The single read of the field still guards against a concurrent a(null), and a(null) still unregisters the wrapper.

Outside this file, ActionProviderVisibilityListener must implement the interface under its new name, and its @Override comment should say the same. The interface declaration itself and any other users of the old path still need a look so that nothing keeps referring to b.e.h. As a test, I would register a listener through a(), trigger onActionProviderVisibilityChanged with true and with false, and check that the listener receives each value. Then I would call a(null) and confirm that a later visibility change reaches nobody.